The members list on the task group screen is typed as if it held task groups rather than members. The list should be typed by member from end to end, so each row binds a member and the compiler catches mismatches. The goal is a task group screen that reliably lists its members.

In the activity's setup, a LinearLayoutManager is set on lvwMembers, and a TaskGroupMembersRecyclerViewAdapter is created with BaseTaskGroupViewModel as its type argument. It is fed vm.members and the binder from itemViewBinder(), which also returns ItemBinder<BaseTaskGroupViewModel>. The row layout, row_task_group_member, is a member row, and vm.members is probably a list of MemberViewModel. So the element type given to the adapter and the binder does not match what the list holds or what the row binds. I want MemberViewModel in both places, added as an import, so the generics agree with the data. I will not cast vm.members or fall back to raw types, because either would hide the mismatch instead of fixing it.

The binding variable id 55 stays hard-coded. Its comment says it is the row layout's variable id, but I should check that it still names the member variable in that layout. I also need to check that TaskGroupMembersRecyclerViewAdapter's constructor accepts an ItemBinder and a collection of the same T. A test should open a task group that has members and confirm there is one row per member showing that member's data. It should also confirm the list updates when members change.